Tapping unlock in the episode-unlock dialog should take the viewer to the VIP membership screen, let them pick a product and a pay app, and then hand the new order straight to WeChat or Alipay. Today only the order-detail screen can launch payment: the shared observer that turns a payment payload into a WeChat request or an Alipay task is tied to that screen and its selected tab. So the membership screen cannot complete a purchase without duplicating that payment code. Both screens should use the same payment path.

StatusObserver takes an OrderDetailActivity and branches on payResultCase. Case 0 checks activity.selectedTab: when it is 1 it parses the string as a PrePayBean and builds a WeChat PayReq, otherwise it passes the raw string to PayTask. Case 1 calls bindOrder, and the else branch handles a remaining-time value in milliseconds. The only part MemberPermissionActivity needs is case 0. The constructor type is what shuts it out, together with the selectedTab lookup.

I'll widen the constructor parameter to BaseActivity. In case 0 I read selectedTab when the activity is an OrderDetailActivity and fall back to MemberPermissionActivity's payType otherwise, comparing either against 1 for WeChat. Cases 1 and the else branch cast to OrderDetailActivity, the latter through a local shadowing val so its body keeps compiling unchanged. That is lighter than pulling the pay logic into a separate helper or an interface every screen implements, though it relies on callers passing a matching case. Passing any other activity type into case 0 with a non-null value would throw on the cast, and so would passing a MemberPermissionActivity with a non-null OrderBean in case 1 or with the else branch. The class comment should say this.

Elsewhere, MemberPermissionActivity observes rechargeOrderId and invokes StatusObserver(this, 0) with the orderStr. It also needs a payType that uses the same encoding as selectedTab, which is probably set by its pay-app sheet, so that mapping still needs checking. DialogUnlockFragment starts the membership screen and records presentType, playIndex and the series in AppConfig so the app can return to the drama afterwards. A test should confirm that payType 1 from the membership screen builds a WeChat PayReq, that other values go to PayTask, and that the order-detail flows behave as before.